On the person detail screen, a person opened with an empty mainRenter extra is labelled "主承租人" even though the screen still lets their relation be edited, sent and deleted like any other co-resident. Such a person should show their relation to the main renter instead, so the label matches what the screen allows.

Every other place in PersonDetailMessageActivity decides "main renter" with TextUtils.isEmpty(mIsMainRenter). The edit-mode branch, for example, only lets the relation be edited and picked when the extra is empty. The labelling block is the odd one out: it tests mIsMainRenter != null. So an empty string counts as the main renter for display, setting tv_renter to "主承租人" and changing tv_renter_title to "人员身份", while the rest of the screen treats that same person as an editable co-resident. Rather than add special handling for the empty case, I'll make this check !TextUtils.isEmpty(mIsMainRenter) so all the checks agree. The earlier comment should say "non-empty" instead of "non-null" too.

For a null extra the result doesn't change, because it counts as not the main renter under both tests. The test that launches with mainRenter set to "" should check that tv_renter_title reads "与主承租人的关系" and that tv_renter shows the relation, here 配偶, not the main-renter label.